When the equipment connector sends a primary message that expects a reply, the registered listeners can hear about the reply before they hear that the primary was sent. This happens whenever the peer answers quickly or a listener is slow in its send callback. Anything that logs or traces message flow from these callbacks then sees a reply ahead of its request, which is confusing and breaks consumers that pair requests with replies. Listeners should always be told about a sent primary before they are told about the reply to it.

Today the send path writes the frame with writeFrame and, once that returns, walks the listeners and calls messageSend on each when notify is set. The receive side runs on a different thread. It decodes an incoming message, attaches its definition, and then loops over the listeners, calling s9MessageReceive, sxF0MessageReceive or messageReceive depending on stream and function. Nothing orders these two loops against each other. As soon as the bytes are on the wire the peer can reply, and the reader thread can deliver messageReceive for S1F2 while the sender is still going through messageSend for S1F1. If an earlier listener takes a long time in messageSend, a later listener is very likely to see the reply first.

The fix is to make writing the frame plus notifying send listeners one atomic step with respect to dispatching received messages. writeLock already serializes frame writes, so I'll widen it. The send path will hold writeLock around both writeFrame and the messageSend loop, and the receive path will take the same lock around its listener loop. A reply cannot exist until our frame is written, and by the time the reader is ready to dispatch it the sender either still holds the lock, so the reader waits, or has finished notifying. I considered a separate lock, but it would have to be taken before the write anyway, and nesting two locks adds ordering risk for no gain. I also considered queuing all notifications onto one dispatcher thread. That would change threading for every listener, which is a much larger behavioural change than this ordering problem calls for.

Holding writeLock during listener callbacks has costs I need to accept consciously. A slow listener now holds up other writes and also holds up receive dispatch. A listener that sends a message from inside a callback re-enters writeLock on the same thread, which is fine because Java monitors are reentrant. Another thread sending from a callback will simply block until the lock is free. Whatever happens after the receive loop, such as the transaction handling, stays outside the lock. The SecsException thrown on an IOException still propagates, now out of the synchronized block, which releases the lock normally.

I'll put a short comment on the send block explaining why the listeners are notified under the lock, so nobody later narrows it back down to just the write.

The test should reproduce the race deliberately. It sets up a passive connector and adds two listeners. The first sleeps in messageSend. The second records only messageSend and messageReceive events for functions below 3, so that link-level noise doesn't reach the log. The test then runs a select handshake from a raw socket peer and calls sendMessageAndWait for S1F1 on a separate thread. The peer answers each W-bit data primary at once with an empty secondary that carries the same system bytes. It keeps reading until the reply has been logged, then disables the connector and asserts that the log is exactly "messageSend S1F1" followed by "messageReceive S1F2". Without the lock widening, the slow first listener makes the reply arrive first, so the assertion pins down the ordering.